When two goods-in requests arrive together, the second can be handed the same empty location the first has just claimed, so two vehicles end up on one location. Goods-in should refuse with a retry message and record nothing if its chosen location gets taken meanwhile.

Right now the goods-in path in TaskController picks nextLocation and then calls locationService.modifyLocation(nextLocation) unconditionally. This is a plain update, so if another transaction has just set that location to occupied, this request still overwrites it. The fix is to keep modifyLocation for vehicles that already exist, and to claim the location with locationMapper.occupyEmptyLocation when the vehicle is new. If that affects fewer than 1 row, the location was lost. In that case I mark the transaction rollback-only, so the task rows already added through taskService.addTask are undone. Then I return the error "入库错误：库位已被占用，请稍后重试". The occupyEmptyLocation query itself still needs a look: it probably has to update only while the location is still empty.

To test this I reuse the helper whileLocationIsTaken. I move it from ExternalSystemsTest into WmsTestBase so StationTaskTest can share it. The helper has another transaction hold L01 for 'OTHER' until our request waits on the row lock. The test should pin down three things: the exact message, no task or vehicle rows left behind, and L01 still holding vehicle OTHER.